When the broker cancels a single consumer on a channel, every consumer registered on that channel is currently notified of a cancellation. The cancelled consumer also stays registered, and the cancel method falls through as unhandled. Only the consumer whose tag the broker named should be told and deregistered. The method should count as handled, so other consumers keep receiving deliveries.

In the ConsumerCancel branch, the code loops over a snapshot of `this.consumers` and builds a `ConsumerCancelTask` for every entry. It enqueues each task on the dispatcher unless `dispatcher.quiescing` is set. It never looks at `consumerTag` on the incoming method, so one broker-side cancel tells every consumer on the channel it was cancelled. Nothing is removed from `consumers`, so a stale entry outlives the cancel. After the branch, control falls through to the final `return false`, and the comment there confirms that consumer cancels end up in the unmatched path. The cause is simply the unused tag. I read `((ConsumerCancel) method).consumerTag` once and skip every entry whose key differs. For the match, I remove it from `this.consumers` and enqueue its task. I also return true, the same way the ack and nack branches do, and fix the trailing comment to match.

I keep the snapshot loop rather than doing a direct lookup, because removing during the iteration is then harmless. If the tag matches nothing, for example because a client-side cancel raced it, no task is enqueued and the method is still treated as handled. The deregistration happens even while the dispatcher is quiescing, and only the task is dropped. A test should register two consumers, deliver a ConsumerCancel for one of them, and assert three things: only that consumer gets the cancel callback, only it leaves the consumer map, and the handler returns true.